Code elsewhere in the search view widget reaches the delegate through Java-style accessors: getSearchView(), getState(), getDuration(), getAnimating(), setAnimationListener(...), and the getters for the show/hide start and end runnables. It also calls setSearchHint with a hint that may be null. Against the current delegate these calls don't compile, because it only offers Kotlin properties and a non-null hint parameter. The delegate should accept both accessor styles and a null hint. The search view's show/hide animation, focus and keyboard behaviour must stay exactly as it is now.

Today the delegate exposes everything as Kotlin properties. These are `animationListener`, `animating`, `state`, `duration`, the four runnables, and an abstract `searchView` that subclasses override. The runnables and the focus helpers read `searchView` directly. The show start runnable reports onAnimationStart(0). The hide end runnable clears focus, resets `animating`, empties the query and reports onAnimationEnd(0). From Kotlin, a property's generated getter cannot be called as `getState()`, so method-style calls fail to compile. `setSearchHint(hint: CharSequence)` also rejects callers whose hint is nullable, which is probably a value read from attributes.

The obvious fix is to add plain functions named `getState()`, `getDuration()` and so on. That collides on the JVM with the getters the compiler already generates for those properties. So each final property I keep gets its accessor renamed with `@get:JvmName`: `stateValue`, `durationValue`, `animatingValue`, and `showEndRunnableValue` and its siblings. `animationListener` gets `@set:JvmName("animationListenerValue")` so that a hand-written `setAnimationListener` can exist and simply assign the property. Property-style callers keep working unchanged, because Kotlin resolves the property by name and not by the JVM accessor name. The explicit functions return the same objects, so `getState()` and `state` share one AtomicInteger and cannot drift apart.

`searchView` needs different handling. It is abstract, and `@JvmName` isn't allowed on open or abstract members, so I can't rename its getter. I'll turn it into `abstract fun getSearchView(): InnerSearchView`. Every internal use then switches to the function: `requestSearchFocus`, `clearSearchFocus`, `getNavButton`, `setNavButtonVisible` and the query reset in `hideEndRunnable`. The cost is that each concrete delegate has to replace its `override val searchView` with an override of the function. Any Kotlin caller still writing `delegate.searchView` has to move to the call form too. Both of these need a sweep across the subclasses and callers.

`InnerSearchView` gets the same treatment for `searchAutoComplete` and `navButton`, pairing a renamed property getter with a `getSearchAutoComplete()` / `getNavButton()` function. The delegate's own code keeps reading `getSearchView().searchAutoComplete` and `.navButton`, which still resolves through the property.

Widening `setSearchHint` to `CharSequence?` changes an abstract signature. Every implementation has to change with it, otherwise they no longer override. I need to check what each implementation does with null. Passing it straight to the query hint is probably fine, but any place that dereferences the hint needs a look. `setHintColor`, `registerAnimationListener` and `animateToState` keep their signatures.

Behaviour must stay the same. Show start still reports start(0) while show end reports end(1), and hide reports the reverse. Focus is still cleared at both hide start and hide end, and the query is still emptied only at the end. The duration stays 150L, and `animating` is still reset by both end runnables. A test should check four things:
- a listener set through `setAnimationListener` is the one the hide end runnable invokes with onAnimationEnd(0), and that run leaves `getAnimating()` false and the query empty;
- `getState()` and `getDuration()` return the same values as the properties, 0 initially and 150;
- each runnable getter returns the same instance as its property;
- a concrete delegate accepts `setSearchHint(null)` without throwing.